The OSS endpoint lookup, the "sutang.oss.host" system property with its Hangzhou fallback, is copied into several classes, including the media upload helper. These copies can drift apart. The endpoint should be defined in one place so that every uploader and the chat setup stay in agreement.

Today UploadMedia sets mAliyunEndpoint from System.getProperty("sutang.oss.host", "oss-cn-hangzhou.aliyuncs.com"). Together with the bucket name "sutang", it builds the public URL for each uploaded object. The same expression sits in UploadVideo, in BaseSetupMediaPresenter, and twice in SplashPresenter's initManager calls. If anyone changes the property name or the default in one copy, the URLs from one path stop matching the host the chat manager was given. I will read the endpoint from a shared constant, Constants.ALIYUN_ENDPOINT, and point every one of those sites at it. I prefer this over a helper method because the value is fixed once the process starts.

The bucket name stays a local literal. The TCP host and port lookups in SplashPresenter also stay as they are, since that is a separate concern. One thing I still need to confirm is that the constant resolves the system property and its fallback in the same way. It must also be initialised early enough that the value at field-init time does not change. A test should check that, with the property unset, the uploaders report URLs on the Hangzhou default host. It should also check that setting the property before startup changes all of them together.